The business ID that selects what the agency chooser does is passed around as a bare literal `1`. It appears in the field default, the intent-extra fallback, and at least one caller. Readers can't tell what `1` means. A typo or a later renumbering could silently send the screen into the wrong behavior. The "create group" behavior should be referred to by a meaningful name everywhere.

Today `businessId` starts as the literal `1`, and `getIntExtra(BUSINESS_ID_EXTRA_KEY, 1)` falls back to `1` when no ID is supplied. The comment above that read already speaks of falling back to `BUSINESS_CREATE_GROUP`, so the code and its description disagree in form. Callers such as the one in YunJiaoYanFragment also pass `1` to `startWithExistingList` alongside the "创建群聊" title. I'll use the named `BUSINESS_CREATE_GROUP` constant in the field initializer and the fallback, and have callers reference `ChooseAgencyForCreateActivity.BUSINESS_CREATE_GROUP`. I won't keep scattering literals with comments next to them.

The constant's value must stay `1` so behavior is unchanged, including for any intent that omits the extra. I still need to look at where the constant is declared. I also need to check every other call site and every branch on `businessId` for remaining bare numbers. A test should pin that starting without the extra yields `BUSINESS_CREATE_GROUP`, and that the constant still equals `1`.